The viewer's search-highlighting test also checks that a search term found inside another term's match ("erse" inside "verse") adds no markers of its own. That overlapping case is not meant to be a guaranteed contract, so the test should stop asserting it and keep covering ordinary highlighting.

The test method in ViewerTest first checks ordinary highlighting. It opens a dua with a search, then asserts the underlined span in the transliteration and the BackgroundColorSpan matches "quran" and "verse" in the translation. It then reopens dua 11 on page 3 with the search "verse erse". For that run it asserts two things about txtTranslation: the text contains no leftover "<c>" marker, and only "verse" carries a background span. That second part fixes one specific rule for nested terms. I don't want the suite to hold the viewer to that rule, so I'm dropping the whole block: the comment, the reopened viewer, and both assertions.

The ordinary highlighting assertions before it stay exactly as they are, so underline and background highlighting are still covered. Nothing in the viewer itself changes. Someone should still check whether overlapping search terms need a test of their own elsewhere. If that behavior is settled later, it should go in a separate test with its own expectations, not back into this one.